When the soft keyboard opens and closes over a screen that uses the keyboard conflict workaround, the host view's height is not tracked. It needs to record its original height once laid out, restore that height when the keyboard closes, and resize as the visible area changes.

KeyboardConflictCompat already has the resizing logic. It compares the visible height with lastVisibleHeight, adjusts hostView, calls requestLayout and stores the new height. Nothing hooks it to layout events yet, though. I need a ViewTreeObserver.OnGlobalLayoutListener that calls into it on each global layout. I'm making it a small static nested class that holds a compat reference rather than an anonymous inner class. It goes through static helpers (isHeightPending, setDefaultHeight, getHostView, setHeightPending, refreshKeyboardLayout) to reach the compat's private state. Those helpers probably need adding or checking elsewhere in the class.

The subtle part is capturing the default height. While heightPending is set, the first layout records hostView.getHeight() as the height to restore when the keyboard closes, then clears the flag. After that, every layout just refreshes. The listener still has to be registered on the host view's tree observer and its compat field set, which is done outside this class. A test should check two things. First, the default height is captured only once, on the first layout after the flag is set. Second, closing the keyboard brings the view back to that height.